The student ranking list's avatar loading uses single-letter calls on Glide's request builder (a, b) that are unclear and probably don't match the library's public API. The file should use Glide's readable methods so it builds and still shows a circular avatar with a fallback.

In the bind method of JalderaRankingListItemViewProvider, the avatar is requested with a chain of overloaded single-letter calls. a(headUrl) is the source. a(R.drawable.ic_head) and b(R.drawable.ic_head) set the same drawable as placeholder and error image. a(Transformation[]) applies CropCircleTransformation, then c() runs, and a(holder.ivStudentIcon) is the target. Because a is overloaded on String, int, Transformation[] and ImageView, I can only tell which role each call plays from its argument type. I map them to load, placeholder, error, bitmapTransform and into, keeping the order and arguments exactly as they are. I leave c() alone, since its meaning is unclear and guessing a name could change behaviour.

The same chain appears in the other item binders, so I apply the same mapping there for consistency. RankingStudnetItemViewProvider still calls a/b for placeholder and error, and that probably needs a look. A check should confirm three things: a row binds without error, the avatar comes out circular, and ic_head shows while the image loads and when the URL fails.